Several Robolectric tests each carry their own reflection code to wipe process-wide static state before running. That state includes media objects cached on Path, the CacheManager image caches, the stamp manager singleton and an open details window. The copies differ in what they clear, so some tests can inherit leftovers from earlier ones. Every test should start as a fresh process through one shared reset.

In its setUp, BurstPageTest uses reflection to reach Path's private sRoot and invoke clearObjects on it, then empties CacheManager's private sCacheMap. CompanionTestSupport does exactly the same. FlipActivityTest and TimeAlbumSetTest clear only the Path objects. MainPageTest and AlbumGridsTest also null EPhotoStampManager.mInstance, and AlbumGridsTest additionally resets DetailsHelper.sShowing. Each of these is a different subset of one idea, "a new process". Every time another static cache appears, each copy has to be found and updated by hand, and a missed copy makes a test depend on the order tests run in. I am folding all of it into a single reset on the shared test helper, TestPictures, next to a generic field reader that AlbumGridsTest can import statically.

For BurstPageTest I am dropping the local block along with the Field, Method, Map and CacheManager imports it needed. I still need to confirm that the shared reset runs before this setUp builds its storage folder. Otherwise burst items could pick up Path objects or decoded images left by an earlier test. The same check applies to AlbumGridsTest, which no longer calls any reset itself. A good regression test runs two tests back to back on the same paths and checks that the second sees freshly loaded media.